On the bean-home page, switching a habit between public and private changes an app-wide setting instead of that habit's own public flag. Each successful tick also reloads all of the activity's data when only the unchecked count changes. The toggle should affect only the current habit, and ticking should just lower the count.

Today `updateGroupState` calls `homeoverActivity.getSettingsManager().setPublic(!isHabitGroup)`, so the public/private state lands in a shared setting rather than on the `habitInfo` this fragment works with. I will write it onto `habitInfo` as the string field it uses, keeping the same mapping: `isHabitGroup` gives "0", otherwise "1". In the tick success branch, after `habigoView.setWallShow(wallRecords)`, the code calls `homeoverActivity.refreshData()`. That reloads everything just to reflect one fewer unchecked habit. I will replace it with a decrement of the activity's not-tick count, which is cheaper and doesn't disturb other state. Whether the count should stop at zero is something to check in the activity.

This goes with a wider cleanup of the activity's API, with clearer names such as `getNotTickCount`, `updateNotTickCount` and `getGoldBeans`. Fragments whose lifecycle overrides had unclear names like `G()` and `h()` move to `onResume` and `setUserVisibleHint`. The activity needs the new decrement method, and every caller of the old names must follow. A test should check two things. Toggling sets `habitInfo`'s public value to "0" or "1" and leaves the global setting alone. A successful tick lowers the unchecked count by one without a full refresh.